On the withdraw screen, the wallet-load and withdraw request chains are built from internal RxJava and AutoDispose classes with unclear names and positional flags, reached into through internal fields, instead of through the libraries' public operators. Nobody can tell at a glance which thread results land on, what runs on subscribe or on termination, or when the subscription is torn down, and a library upgrade could quietly break them. Both chains should use the documented public API and keep exactly the same behaviour: main-thread delivery, the same hooks, the same lifecycle disposal and the same success and error handlers.

Today both request methods in WithdrawActivity build their Single out of classes such as F5.h_2, F5.d_2, F5.c_2, C0.b_2, o5.c_2 and B5.b_2. The wallet request calls `.c(u5.b_2.a())`, then wraps the result in `F5.d_2(single, mapper, 1)` with an `ActionHandler(26)`. It wraps that in `F5.c_2(0, mapped, fallback)` with a `Fallback(0)` and calls `.c(...)` again. For the subscription, it reads the scope out of the converter's `b` field, builds an observer from the two consumers, wraps it in `o5.c_2`, and subscribes through `F5.b_2` so that `onFinally` runs. The withdraw request does the same, but without the finally hook and with an explicit ON_DESTROY scope.

None of that says what it means, and the meaning has to be recovered from how the classes behave. The same rewrite is going into the sibling screens (TrafficActivity, SettingActivity and SetPasswordActivity), so the translation should match theirs. `.c(u5.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `d_2` wrapper with flag 1 and the ActionHandler is `doOnSubscribe(mapper)`. The `c_2` wrapper with the result action is `doFinally(fallback)`. The converter is `AutoDispose.autoDisposable(...)`, and subscription goes through `as(converter)` into a `ConsumerSingleObserver(onSuccess, onError)`. The cast to `SingleSubscribeProxy` is needed because `as` on a raw `Single` gives no usable static type.

In the wallet load, the onFinally hook moves from an observer wrapper to `doFinally(onFinally)` placed just before `as(converter)`. I put it upstream of the AutoDispose boundary. That way a lifecycle-driven disposal still reaches it through the upstream dispose, and so do success and error. As a result, FieldClearer still clears the field in every termination case. This is the one place where the structure changes rather than just being renamed, so it deserves a careful look.

The scope providers must stay as they are. The wallet load uses the default corresponding-events mapping, built from `com.uber.autodispose.android.lifecycle.b_2` and its static `c` field. That mapping disposes at the event matching the current state, and I keep passing it in unchanged rather than swapping in a fixed ON_DESTROY. The withdraw request, on the other hand, has an explicit ON_DESTROY, so `AndroidLifecycleScopeProvider.from(getLifecycle(), event)` replaces the unclear `b_2.a(...)` there. The try blocks with the NullPointerException rethrow and the wrapping of other throwables stay as they are.

Some collaborators get renamed along the way. `dispatch.ActivityOnNextConsumer` becomes `app.dispatch.ActionDispatcher`, still built as `(errorHandler, 9)`. `listener.Fallback` becomes `widget.ResultAction(0)`, which has to be usable as the Action for `doFinally`. Both rename targets probably live in other files and still need a check that their constructors and interfaces line up. I also need to check that `ActionHandler` works as a subscribe-time consumer. Separately, the comment about a fallback when the mapped stream fails no longer describes a `doFinally`, so its wording needs a look.

A test should pin down the main-thread delivery and the mapper firing on subscribe. It should check that the result action and, for the wallet load, FieldClearer run once on success, once on error and once on lifecycle disposal. It should confirm that wallet results are dropped after the lifecycle moves past the matching event, and withdraw results after ON_DESTROY. Finally, error routing should still reach ErrorHandler through the dispatcher on the withdraw path and through WithdrawActivityConsumer index 1 on the wallet path.